Many activities force the user back to the login screen by calling endToLogin with the bare number 2. Nobody reading these calls can tell what that value means, and nothing keeps it consistent across screens. Each call should use a single named, shared exit-login code instead.

Right now each activity's exitLogin override calls endToLogin(this, 2), and SettingActivity's exitToLogin does the same. The second argument is a reason code that endToLogin probably uses to decide how the login screen behaves after a forced exit. The code is repeated as a raw literal in more than a dozen activities, so a reader can't tell what 2 means. If the value ever changed, or if someone mistyped it in one place, that screen would quietly behave differently from the others.

I'll replace the literal with NetInfo.NET_EXIT_LOGIN and add the NetInfo import in each file. I'm putting it in the existing NetInfo utility rather than CONST because the code concerns a login expiry reported by the network layer. That placement is a judgement call and still deserves a look. The constant must equal 2 so behaviour does not change. I'll also search for any remaining endToLogin(…, 2) call and for anything on the receiving side that compares against 2 directly. A simple check should confirm the constant's value and that a forced exit still lands on login with the same handling.